Opening the thumbnail picker for a recorded or chosen video freezes the screen. All the frames are extracted before the picker appears, and each exact-frame decode can take seconds. For long videos, the frames past roughly the 35-minute mark are requested at wrong times. Separately, the video thumbnail helper only works if the picker screen has been opened earlier in the process, and the screen keeps its layout and context in static fields that outlive it.

The picker should open right away and fill in its frames in order as they arrive. Frame times should be correct for any video length. The thumbnail helper should work no matter which screen came first.

Right now `onCreate` calls `getVideoThumbnail(uri)` on the main thread. That method reads the duration, sets `timeS` to a tenth of it, and loops `i` from 0 through 10. Each pass calls `getFrameAtTime` with `OPTION_CLOSEST`, adds the frame to `bitmaps`, and calls `addImgView` straight away. Eleven exact-frame decodes run back to back before the first layout, so the screen hangs. The requested time is `i*timeS*1000`, which is all int arithmetic. Near the last frame, `i*timeS` is about the duration in milliseconds, so the product overflows once the video runs past about 2147 seconds. Making the constant `1000L` moves the math into long.

I'll run the extraction on a plain worker thread started from `onCreate`. Each decoded frame goes to `addImgView` through `runOnUiThread`. The posts are queued in loop order, so the strip keeps its order without any extra bookkeeping. An `AsyncTask` or a handler would work too, but a single thread plus posts is the smallest step and keeps `getVideoThumbnail` almost unchanged. `bitmaps` is now filled off the main thread, so I still need to check every place that reads it, in case one iterates it on the UI thread while frames are still arriving. If the activity finishes mid-loop, the remaining posts just add views to a layout that is detached, which should be harmless. The thread still holds the activity until the loop ends, though.

The static `linearLayout` and `context` fields exist only because the thumbnail helper near the bottom calls `setDataSource(context, uri)`. The comment on them admits that this only works after some instance's `onCreate` has run. I'll make both fields instance fields and have that helper use `BaseApplication.getInstance()`. The application context is always there and doesn't pin an activity. The helper is probably static, so it can't read an instance field anyway.

Tests should build the activity with Robolectric and shadowed retriever frames. They should check that setup finishes before the frames are added, and that once the worker and the main looper are idle there are eleven image views in time order. They should also cover a video long enough to overflow the old int math and confirm that the requested frame times are correct. Finally, they should call the thumbnail helper in a fresh process with no picker opened and expect a bitmap.